The AVI files written by MakeVideo are corrupt and won't play. Frame chunks have no chunk ID, the index has no 'idx1' tag, and integer fields come out empty. The output should be a well-formed AVI that standard players can open.

Right now intToByteArrays returns an empty array whatever value it gets, so every size and count written through it adds nothing to the stream. writeFrame begins each frame by writing an empty byte array where the chunk FourCC belongs, and the index writer does the same where its tag belongs. The result is a run of raw frame bytes with no RIFF structure, which no parser can walk. The index entries already write dwIdx1 with 'd' and 'c' in positions 2 and 3, which fits "00dc" compressed-video chunks. So each frame chunk should start with '0','0','d','c', and the index chunk should start with 'i','d','x','1'.

RIFF integers are little-endian 32-bit, so intToByteArrays should return four bytes, lowest first: x, x>>8, x>>16, x>>24, each cast to byte. I want plain shifts here rather than pulling in a ByteBuffer with its byte order set, since that keeps it small. Casting drops the sign, so large sizes still encode correctly. The index length of 16 * totalFrame already fits the four 4-byte fields per entry. A test should check that intToByteArrays(0x01020304) gives 04 03 02 01. It should also check that a written file begins its frame chunks with "00dc" and its index with "idx1". Other headers probably still need checking for placeholders like these.